Code that has no access to the app module opens server redirects and server dialogs through a `RedirectNavigator`, but callers import it from several different packages (`navigator`, `router`, `redirect`, `app.route`). The withdrawal (提现) screen imports `navigator.RedirectNavigator` and calls `showDialog` to show a card's `dialog_data`. It should use the same single shared navigator as every other caller, with the same call for showing a server dialog. That way the prompt behaves the same everywhere and the separate copies can be dropped.

Right now `TixianActivity` imports `navigator.RedirectNavigator`. Four of its card-binding paths show `card.dialog_data` through `RedirectNavigator.showDialog(it)` when `showDialog` is true. Two of those paths also build an Alipay auth dialog. The other two set the company and personal-card fields, plus the withdraw-amount hint with its "请填写提现金额" fallback. Other screens and holders reach "the" navigator under `router`, `redirect` and `app.route`. The trouble is that there are several navigators with slightly different names for the same job.

The single navigator I'm consolidating on lives in `navigation`. It forwards every call to the app's `ARouterService`, looked up through ARouter. It exposes `showNetDialog(data: CommonNetDialogData)`, which hands the data to `service?.showNetDialog`. In this file the fix is to change the import to `navigation.RedirectNavigator` and to switch all four `showDialog` calls to `showNetDialog`. The `showDialog` guard and the `?.let` on `dialog_data` stay exactly as they are. I could keep a `showDialog` alias on the new object, but that would leave two names for one action, which is the same kind of drift I'm removing. One edge case: `showNetDialog` takes a non-null `CommonNetDialogData`, so `dialog_data` probably needs to be that type and not a differently named dialog bean. I still need to confirm that where the card model is declared. If the ARouter service isn't registered, the call now quietly does nothing because of `service?`.

Other callers have to move as well. `ExchangeCenterActivity` switches from `open` to `showNetDialog`, and the holders, `JPushMessagePop` and `ShoppingGoResultDialog` get the new import. A test should check that a card with `dialog_data` and `showDialog` true reaches `ARouterService.showNetDialog` exactly once, and that nothing is shown when `showDialog` is false.